On the message detail screen, a pull-to-refresh or load-more that fails, or that gets back an empty response, never ends. The spinner keeps going until the user leaves the screen. Whatever happens to the request, the refresh or load-more should always finish. A failed load-more must not wipe the messages already on screen or replace them with the empty view.

Today the view model's request callback returns early when data is null. On a fault it only hides loading and shows an error toast. In neither case does messageList get a new value, so the activity's observer, which is probably where the refresh or load-more gets finished, is never called. My fix is to post an empty list in both paths. pageNum is not advanced in either path, so the next attempt asks for the same page again. I am posting to the existing LiveData rather than adding a separate "request finished" signal, because the observer already handles empty emissions. I will update the comment near setPageNum to say this.

The edge case is in the activity. It treats pageNum == 2 as "first page loaded" and, on an empty emission, clears the adapter and shows the empty view. If a load-more of page 2 fails, pageNum is still 2, so that branch would wipe the first page's messages. It must also require that the adapter's data is already empty. The test should pin down that a refused reload ends the pull on srvMsgList, after the existing read-state checks.